The page command's onCommand copies the incoming CommandSender into a redundant local named `p` and uses that alias for every message and for the call to show. That obscures where output goes. Please tidy it to address the sender directly, with behaviour unchanged.

Right now onCommand declares `CommandSender p = sender;` and then routes the "not a valid number" message, the show call and the "page does not exists" message through `p`. The alias adds nothing: same type, same object. The name `p` also suggests a Player, which is misleading because the sender could be the console. I'll drop the local and use `sender` in all three places. I won't rename the parameter or introduce a Player cast, because nothing here needs player-specific behaviour.

This is purely a readability cleanup, so the logic stays as it is. That covers the parse and decrement of args[0], the bounds check `index < pages.size() && index >= 0`, the message texts and the `return true`. One quirk also stays: on a NumberFormatException, index remains 0, so page one is still shown after the error. A test only needs to confirm that messages and page output still reach the same sender for valid, invalid and out-of-range input.